Many of the app's Robolectric test classes copy the same three lines to sign a seed user in synchronously through the SDK. Only the email differs between copies. The sign-in should be written once and shared across the tests, so that a change to how tests sign in is made in one place.

Each test class builds an anonymous Callback<SignInResponse>, sets async to false so the answer arrives on the calling thread, and calls Api.getInstance().signIn with a builder that sets an email and the fixed password "secret-pass". SideScreensTest does this for carla@example.com in startBackend. Most other classes do it for driver@example.com, and CommunityTest does it for carla. The only thing that varies is the email. So I'm adding one internal helper, signInAs(email), to the shared test utility file that already holds nextStarted. It takes the application from RuntimeEnvironment.getApplication(), not as a parameter, which probably matches the app each test uses.

The helper only signs in. Idling the main looper stays with each caller, and so does any isAuthorized assertion, because the classes differ there. For example, VehicleConnectionTest idles its own looper. After switching, SideScreensTest, PushTest, FreeFloatingTest and the other classes each need their now-unused Api, Callback or SignInResponse imports checked and removed. The existing tests still passing is the check.